When the story list refreshes, the backing list is emptied but the list views are never told about it. They keep pointing at rows that no longer exist until the next download finishes. This can show stale rows or crash with an inconsistency error. The views should reflect the emptied list right away.

In both refresh paths, the pull-to-refresh handler and the delayed runnable, the code calls list.clear() and then resets page to 0 and calls Download(). Nothing notifies adapter or recyclerAdapter between the clear and the later reload. Both adapters probably share the same list. That leaves the XListView and the RecyclerView holding stale counts while the data underneath is empty. A scroll or layout pass in that window can throw, since RecyclerView in particular is strict about unnotified changes, or it can draw old rows.

The fix is to call notifyDataSetChanged() on both adapters right after each clear, before the page reset and the download. I notify both because both views are backed by the same data. A narrower notifyItemRangeRemoved would require keeping the old size, and that adds nothing for a full wipe. A test should refresh and then scroll before the download returns, and expect no crash and an empty list.